Navigation history goes wrong after the default group is removed or the history is cleared. The selected group or item can end up pointing at the wrong group, or at one that no longer exists. Back and forward navigation should keep its place reliably through these changes.

In the method that rebuilds groups, when the default group is dropped, `groupIndex` is already decremented if it sat at or after `defaultGroup`. The local `currentGroup` is not adjusted, though. Later, `selectGroup(currentGroup)` can then land one group too far whenever the removed group came before it. I'll decrement `currentGroup` when `defaultGroup < currentGroup`, which mirrors the existing shift. In the branch that creates a new `HistoryGroup` and calls `addGroup`, the code does `groupIndex++`. That only works if `groupIndex` was on the last group. Setting `groupIndex = groups.size() - 1` points straight at the appended group, whatever the previous index was or how it was shifted.

The clearing method empties `groups` but leaves `groupIndex` and `itemIndex` stale. I'll reset both to -1 so nothing indexes into an empty list. Tests should cover three cases: removing a default group that precedes the current one selects the same logical group; adding a group selects it; and indexes read -1 after clearing.